The sticker view model no longer builds: it imports `GlobalApp` and `logException` from packages (`app`, `common`) that the rest of the project no longer uses. It should point at the shared utility locations, so the sticker keyboard compiles again and logs errors through the app's common logger.

Right now this view model takes `GlobalApp` from `app` and `logException` from `common`. Neighbouring files are being moved off similar old logger and resource packages onto `app.util2.AppLogger`, related `app.*` locations and the app's `R` classes. These two imports are probably leftovers from the same split, so the class fails on unresolved references. I'll take `GlobalApp` from `app.util` and bind `logException` to the member of the `AppLogger` object. That gives a plain single-argument call with no receiver, in the same style as the account code that aliases `AppLogger` directly. The alternatives are the `Any.logException` extension or the owner-first top-level overload in `app.util2`, and neither fits as simply.

One thing needs a check. The extension takes a nullable `Throwable` and returns early on null. I still need to confirm whether `AppLogger.logException` accepts null. Any call site here that passes a possibly-null error, such as a `StatefulResource` failure cause, may need its own null check. `AppLogger` logs nothing until it is enabled, so runtime behaviour stays quiet by default. The real test is that the module compiles.